Combining a stored TV remote with a stored set-top box remote into one "combination" remote is not exercised end to end, and nothing confirms that it works. A user should be able to open the combination screen, pick their TV, pick their set-top box, give the pair a name such as "客厅", and press next. The combination should then be submitted to the server with both parts, saved locally as a new device for the logged-in user, and opened on its work page. This matters because a silent failure in any of these steps loses the user's setup.

The test class already has a `storeTv` helper that stores a TV device with a type, address, an IR command string in the ip field, a port and a version. It never sets the mac field. For a set-top box the mac field holds the operator name ("歌华"), so for a TV it probably holds the brand. The combination flow probably reads that field, either to label rows in the device chooser or to build what it sends to the server. With it left null, a TV made by this helper probably cannot take part in a combination, so I give it "海信". The tests that already use the helper should be unaffected, although I still need to check that nothing asserts on an empty mac.

To drive the screen, each chooser button (`combinat_thetv`, `combinat_thestb`) opens a popup that holds a `ListView` with the id `combinat_device_list`. The list fills from stored devices, probably off the main thread, so I wait with `AppRun.runUntil` until the latest popup exists and its adapter holds exactly one row. Then I fire the item click listener directly, because Robolectric does not route clicks into popup list rows reliably. I wrap this in a small `pick` helper so both picks read the same way.

For the set-top box I insert a `RemoteDeviceInfo` directly through `RemoteDeviceDao`. It has type 1, room "30801", an operator in the mac field, state 1, and the current uid as remark, so it belongs to the logged-in account. Its ip holds a long comma-separated key table, which I treat as opaque data and only compare as a whole. Inserting it by hand keeps this test independent of the set-top-box matching flow.

After entering the name and pressing `combinat_remote_next`, the screen should start the work page with an "Id" extra. I load that device back for the current uid and check four things. Its type is 8. Its room is "30801,201AAAAA", which begins with the set-top box's room; I still need to confirm where the second part comes from. Its ip is the TV ip, then "&1,", then the set-top box ip. The fake backend records one combination keyed by the device's owner, and that record's "zhs" array has two entries, one per part.

Other parts have to change as well. The fake backend needs a remote service that accepts the combination request, stores its JSON under a numeric id, and returns that id, which the app probably keeps as the device owner. The activity and whatever fixes the production flow needs also have to change.